On the ticket type screen, the friends/contact list never loads for logged-in users, so they cannot pick friends to go with. Also, a student ticket count is carried into payment even when the student section isn't visible, which can misprice or mislabel the booking.

When the screen is built, the code evaluates mActivity?.mIsLoggedIn and throws the result away. It is a bare expression with no effect, so the contacts are never fetched. I'll make that check guard a call to loadContactList(), so only logged-in users trigger the contact load. Anonymous users probably have no contacts to fetch. The null-safe comparison to true also treats a missing activity as not logged in. loadSnackList still runs for everyone, as before.

On tv_payment, Constant.numberOfStudentTcket is set straight from mNumberOfTicket, even when the student edit area ll_student_edit is hidden. A stale count from an earlier state can then leak into the next step. I'll store mNumberOfTicket only when that view is VISIBLE and 0 otherwise. Using the view's visibility ties the count to what the user actually sees. Tests should check that contacts load only when logged in, and that the stored student count is 0 whenever the student section is hidden.